The injection code that hands out the shared MyLikeRepository sometimes returns null. Because only a weak reference holds the repository, the garbage collector can clear it between the null check and the return. Callers should always get a usable, non-null repository.

The provider keeps the repository in a WeakReference called repositoryRef. When that reference is null or already cleared, it builds a new MyLikeRepository from a cloud data source over RestApiImpl and a local data source, wraps it, and then returns repositoryRef.get(). The trouble is that nothing strongly references the new repository once the wrapping is done. A collection that runs after the check, or right after construction, can clear it before the final get(), so the method returns null. It can even return null on the very call that just rebuilt it.

I'll read the referent once into a local variable, and when it is missing I'll build the repository into that local before wrapping it. I then return the local, so a strong reference exists for the whole call. I'm leaving the weak-reference caching itself unchanged so that the current lifetime behaviour stays the same. A deterministic test is hard to write because it depends on GC timing. A test can at least check two things: the provider never returns null, and it returns the same instance while a caller still holds a strong reference.